When the scale bar is laid out with wrap_content, it can report a size larger than the space its parent offers, so it overflows or gets clipped. Its default size also seems scaled too large. It should fit its parent and use the intended default size.

In onMeasure, widthReal and heightReal come from running widthExpected and heightExpected through DimensionUtils.dp2px and then taking the larger of that and the suggested minimum. Nothing caps the result at widthSpecSize or heightSpecSize. Under AT_MOST, the spec size is an upper bound, so measuring beyond it breaks the measure contract. I'll take the max with the suggested minimum as before, then cap that with Math.min against the spec size. Modes not handled in the following branches, such as UNSPECIFIED in both, still keep the size from super.onMeasure, so an uncapped spec size of 0 there should not matter. I still need to check that the mixed and AT_MOST branches only use these values where the spec size is meaningful.

I'm also dropping the dp2px call here. This only works if widthExpected and heightExpected already hold pixels. That is probably the case, or will be once they are converted a single time where they are set, so I have to check how they are initialised; otherwise the defaults would be too small. Tests should measure with AT_MOST specs both smaller and larger than the expected size and confirm the result never exceeds the spec, and that it matches the expected pixel size when there is room.